Two problems on the show home detail screen. First, when loading the next page of comments fails, the load-more footer stays stuck in its loading state, and the list can't be retried. Second, long-pressing your own comment opens the delete prompt, and the normal click action fires too. A failed page load should reset the footer so the user can retry. A long press should only do the long-press action.

Right now the long-click listener on comment items stores the item in currentLongPressItem. If the sender is the current user, it opens a two-button delete dialog. Then it always returns false. Returning false means the long press isn't consumed, so the item's click handling also runs. Returning true fixes that. I'll also update the comment above it, which currently describes the false behaviour. I'm returning true even when the user isn't the author. A long press on someone else's comment then does nothing instead of acting as a click, which seems right. The click handler still needs a look to confirm it's the one that was double-firing.

For load-more, I'll override showFailedToast from BaseShowHomeActivity. If mQuickAdapter exists and isLoading() is true, I'll call loadMoreFail(). I'm relying on the base class to call showFailedToast when a request fails, which I still need to check. The isLoading guard keeps failures from other requests from disturbing the footer while no load-more is in progress. A test should cover two things: a failed page fetch while loading more leaves the footer in its failed state, and a long press on your own comment shows the dialog without triggering the click.